The view binding classes keep every clickable view in a private field with a numeric name such as view2131231803 or view2131231840. Nothing in those names says which view they hold. In PaymentPasswordActivity's binding this affects sixteen fields, including the ten number keys, and the same holds in the sibling activities' bindings. To check that a listener set in the constructor is cleared in unbind, you have to match digits by hand. The fields should be named after the view they hold, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

The constructor of PaymentPasswordActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. For tvForgetPassword, tvConfirmNext and tvYincang it also casts the view onto the target. Every one of these views is then kept in a private View field before a DebouncingOnClickListener is attached. Some views are only clickable: the back image, the password row, the digit keys tv_number_0 to tv_number_9, and tv_delete. For those, the stored field is the only reference the binding keeps. In unbind, each field has its listener set to null and is then cleared itself. The mechanism works, but the sixteen fields are named only by numbers like view2131231803.

That naming is the whole problem. Reading unbind, I cannot tell which line releases the delete key and which releases a digit key. The order also misleads. tv_number_0 sits after tv_number_9, and its number, view2131231840, is lower than theirs. The class comment even has to explain that "view2131231803 and the rest" are just stored references. A mistyped digit when the code is edited would still compile and would quietly detach the wrong view. With sixteen near-identical numbers, that mistake is easy to make and hard to spot.

I will name each field after the id of its view, in camelCase, ending in View. So tv_forget_password becomes tvForgetPasswordView, and tv_number_0 becomes tvNumber0View. For ids carrying the activity suffix, such as tv_confirmNext_PaymentPasswordActivity or img_back_PaymentPasswordActivity, I drop the suffix and get tvConfirmNextView and imgBackView. The class already says which activity it belongs to. The View suffix keeps these fields visibly apart from the target fields with similar names, like target.tvForgetPassword, so a reader does not confuse the binding's reference with the activity's field. I follow the id even where it is odd: tv_yincang is cast to a LinearLayout, but its field still becomes tvYincangView. This is a rename, not a cleanup of the layout naming.

The code's shape suggests another option: keep the views in an array and clear them in a loop. I am not doing that. It would change the structure of every binding class, and it would make each listener harder to trace to its view. Keeping one field per view, with meaningful names, leaves the constructor and unbind otherwise line-for-line the same. The findRequiredView lookups, the cast error strings, the listener bodies and the order of clearing in unbind all stay as they are.

A few points need care. Names only have to be unique within a class, so imgBackView can appear in several bindings without conflict. Each of the sixteen declared fields must still be assigned in the constructor, or unbind will fail on a null reference. The class comment has to describe the new convention instead of naming a numeric field. The same rename applies to PasswordManagementActivity, ReceivingAddressActivity and MerchantsManageActivity's bindings. Other binding classes probably use the same numeric pattern and still need a look.

Compiling is the main check, because a missed reference will not build. A behavioural test should still pin down the contract. After binding, clicking each of the sixteen views reaches onViewClicked. After unbind, every one of those views has no click listener left, including each digit key and tv_delete. That test would catch a rename that paired the wrong field in unbind.